Two packed-long value classes, PackedVec and PackedVec2, carry quite different meanings: one holds a size, the other an offset or scroll delta. Their names do not say which is which, so code like SwitchFunction's Vec2 conversions and the overscroll logic is easy to misread and mix up. The names should say what each value holds, consistently across the codebase.

SwitchFunction converts between Vec2 and two packed-long wrappers. Cases 26 and 27 go between Vec2 and PackedVec. Case 28 and the default case go between Vec2 and PackedVec2. Both pack x into the high 32 bits and y into the low 32 bits using raw float bits. The packing is identical, so only the class tells the two apart. Elsewhere PackedVec is used for things like containerSize and brush size, through isZero, isEqual and isUnspecified. PackedVec2 holds deltas and scroll results, through minus, times and equal. So I rename PackedVec to PackedSize and PackedVec2 to PackedOffset. I do not want to merge them into one class, because the distinction is useful: a size and an offset should not be interchangeable.

In this file the casts and constructor calls change, and the bit arithmetic stays the same. The local name packedVec21 stays, unclear as it is. Every other use has to follow: OverscrollConsumer, SliderCallback, ShaderBrush, and probably more. Tests should pin down that each case still round-trips x and y exactly, including negative values and the low-bit mask.